Saving the copy services configuration to disk never closes the output stream it opens. That leaks a file handle on every save, and on some platforms the saved file may stay locked. The stream should always be released after a save attempt, whether the save succeeds or fails.

Right now saveConfig declares the ObjectOutputStream inside the try block. It wraps a FileOutputStream on savedFile, writes the config and flushes it. The catch blocks only print a message and a stack trace. The stream is never closed, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does. If writeObject throws, nothing releases the stream either.

I'll move the oos declaration above the try, initialise it to null, and close it in a finally block when it's non-null. The close itself can throw IOException, so that gets its own try/catch that prints the trace, matching the existing error style. If the FileOutputStream constructor fails, oos stays null and nothing is closed, which is fine. I'm sticking with an explicit finally rather than try-with-resources so it fits the code as it stands. A test should check that saving twice in a row works and that the file can be deleted or reopened right after a save.